When a video starts playing on its own, the player controls don't catch up. The state never becomes playing, and the progress bars and current-time text stay at zero until the user seeks. The controls should show playing, with the start button visible and no loading bar, and the time should advance during normal playback.

In BasePlayerView, state code 3 with playWhenReady set only calls playData.play(). Nothing moves the view into STATE_PLAYING, so BCVideoPlayer's playbackState and controls stay behind until some other event, probably a seek, updates them. The periodic timer's run() cancels timers when the player is missing or not playing, but otherwise does nothing. The progress seek bar, the mini progress bar and currentTimeText therefore never refresh. The base hook, onPlayerHook, is unclear and empty, and BCVideoPlayer does not override it. I'm renaming it onReset so BCVideoPlayer's existing onReset, which shows the position, actually runs on each tick. That is the smallest route: I reuse the existing tick instead of adding a new listener. I also call updatePlaybackState(STATE_PLAYING, null) next to play(). The null-data guard in onReset still covers a cleared source.

VideoTest should pin this down with no seek. After the clip plays, the test waits for STATE_PLAYING with startButton visible and loadingBar gone. It then waits for both bars to show progress above zero and for the time text to differ from DateUtil.formatLongToTime(0).